When a REST service call fails on the server, the stubs in this digital signature binding do not report the failure. The reply comes back as a ServiceException object, and the stub goes straight on into converting it as if it were a normal response. The caller then gets a confusing error, or bad data, in place of the real server fault. Any server-side ServiceException on these operations should reach the caller as a clear runtime failure, before any response processing starts.

Each operation here (getSignatureMessages, voidSignatures, and the one before them) calls restSender with the wire input and the 2014-06 context path, and keeps the result in restObject. Then it locks the model manager and starts the wireToLocal conversion. Nothing checks whether restObject is actually a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. When the server answers with a fault, the conversion probably fails later with a cast or parsing error that hides the real cause. I want to test for that type right after the invoke and throw a RuntimeException that wraps it. The public method signatures stay as they are, and the cause is kept. I'm not adding a shared helper. Each stub already has its own invoke-then-convert shape, and the same inline check is going into the other REST binding stubs (Licensing, Envelope, VolumeManagement, GroupManagement and more), so inlining keeps them all uniform.

The check has to come before modelManager.lockModel(). Then a fault never locks the model, and it never leaves a Monitor wireToLocal marker started. The existing finally block should still run safely, but I need to confirm that calling unlockModel without a matching lock is harmless in that path. A test should use a mocked restSender that returns a ServiceException for each of the three operations. It should assert that a RuntimeException comes out with that exception as its cause, and that no conversion runs. It should also check that normal responses pass through unchanged.